The generated data-binding classes for the link card pair and related layouts call into the binding base class through short, unclear names (`a`, `D`, and direct writes to `mContainingBinding`). They should use the named data-binding API instead. That includes registering included layouts, linking child bindings to their parent, and handling field changes. The code then reads clearly and matches the library's documented contract.

Right now LinkCardPairBinding registers its two `item_link_card` includes with `sIncludes.a(0, indexes, layoutIds, layouts)`. Each non-null child binding is wired back by assigning `firstItem.mContainingBinding = this` directly. The field-change hook is overridden as `D(localFieldId, fieldId, object)`. These names probably don't match the real `ViewDataBinding` API. If so, the override never fires, and the includes and parent links depend on an internal field. I'll switch to `setIncludes(0, layouts, indexes, layoutIds)`. The argument order changes: the layout name array moves to the second position, while slots 1 and 2 and the layout ids stay the same. I'll call `setContainedBinding(child)` for each non-null item. I'll rename the override to `onFieldChange(localFieldId, object, fieldId)`, with object before fieldId, keeping the switch body as is.

The same renames have to land consistently across the sibling bindings. CityTipsBindingImpl, AirportMapCardBinding, ScheduleCardBindingImpl and CityTipsBindingImpl3 follow the same pattern, and the other touched files still need a look. The null checks around the children should stay. A test should inflate the pair layout and confirm both included bindings are found at slots 1 and 2. It should also check that a change in a child item triggers a rebind of the parent through `onFieldChange`.